The body-weight number edit dialog (Dialog_Edit_BodyWeight_4_number_i) and its sibling edit dialogs are written against unclear short method names: H(), r2(), L(), X().n0(...), and overrides named S0, j1, n1 and w2. They do not line up with the standard Fragment and DialogFragment API or with the current names on the training-menu and database helpers. So the dialog's lifecycle hooks, dismissal and page refresh cannot be relied on to run. The dialog should behave as intended: load history, show the keyboard, save the value, refresh the matching part page and close.

The dialog currently gets its host through H(), reads its arguments with L() and closes itself with r2(). It overrides S0, j1, n1 and w2 where the view, resume, view-created and dialog-creation callbacks belong. In refreshPartsList it finds the top training fragment through X().n0("TrainingMenuPartsFragment"). It then walks Training.getPartPages(), reading each page's bundle with getPageBundle(). The save path calls database.updateFood4And6. None of these names says what it does. Against the standard DialogFragment the overrides probably either fail to compile or are never called by the framework. In that case onViewCreated-time setup would not happen, the field this.view would stay unset, and the keyboard would never come up on resume.

The cause is that this file, and the other edit dialogs in the same package, speak a vocabulary that does not match the library or the project's own helpers. I am mapping each call onto its real counterpart:
- H() becomes getActivity().
- r2() becomes dismiss().
- L() becomes getArguments().
- X().n0(tag) becomes getSupportFragmentManager().findFragmentByTag(tag).
- S0, j1, n1 and w2 become onCreateView, onResume, onViewCreated and onCreateDialog, with each super call renamed to match.

On the project side, the training fragment's page list, the page's row bundle and the database update method now go by getItemViews, getRowData and updateFood4AndFood6. I am not adding a wrapper that keeps the short names alive. That would leave the lifecycle overrides pointing at the wrong methods, and it would keep two vocabularies side by side. The other dialogs are being moved the same way, and the builder type in the date and time dialogs becomes MaterialAlertDialogBuilder. Doing all of them together keeps the shared refresh code looking the same everywhere.

The behaviour itself must not change. setupHistorySpinner still asks getRecentRecords for up to 150 records of "自重トレーニング", by id and name. It depends on onViewCreated having read KEY_ID and the name from the arguments, and having stored the view, before it runs. The existing comments about that ordering stay true once the hook is really onViewCreated. The soft keyboard is still requested only when requestFocus succeeds. On close, it is hidden only when getCurrentFocus() is non-null. The save path still passes the row number as text, refreshes pages whose "PARTS" equals this.part, and then dismisses. onCreateDialog still requests FEATURE_NO_TITLE straight after the super call, before any content is added.

Some edge cases stay exactly as they are. getActivity() can be null if the dialog is detached. The cast to A1_1_Top_Activity assumes that host. findFragmentByTag can return null if the fragment is not registered under that tag. The rename does not change any of this, and it probably deserves its own look later. The names getItemViews, getRowData and updateFood4AndFood6 must exist with the same signatures and meaning in TrainingMenu_1_TopFragment, TrainingPartPage and FoodMemoDatabase, and I still need to check each of those. Any other callers of the old names, in files I am not touching here, also need to be found and updated, or the build breaks.

A test should open the dialog with arguments for a known id and name and check four things. First, the history spinner is populated from the database. Second, the weight field has focus after resume. Third, saving updates the row and the matching part page shows the new weight and set values. Fourth, the dialog is gone afterwards. A second case should check that the cancel button dismisses the dialog without writing anything, and that it does not fail when nothing has focus.